The event hand-off in SentenceSpeaker uses Java 8 lambdas, which the project's build probably cannot rely on (an older language level or toolchain is the likely target). The class should compile there while still delivering listener events in order, one pool thread at a time.

Right now the method enqueues a lambda that calls deliver(listener, event, languageFallback) into this.events. If no drain is running, it sets handingOn and submits a second lambda to threadPool. That lambda polls events under the lock, clears handingOn when the queue is empty, and runs each item outside the lock. The lambdas are the only construct here that needs Java 8, so I'll replace them with anonymous Runnable classes.

The catch is that `this` inside an anonymous class means the Runnable, not the speaker. Moving the drain loop as-is would make this.events and this.handingOn fail to resolve. So I'm pulling the loop into a private handOn() method on the outer class, and the Runnable only calls it. Under older language levels, captured locals must be declared final, so I still need to check that listener, event and languageFallback are final in the method signature. Other lambdas elsewhere probably need the same treatment. A test should check that events reach the listener in submission order, that only one drain runs at a time, and that handingOn is reset so a later event starts a fresh drain.